Fragments keep their child-fragment injector in fields with different names: Java subcomponents set `injector`, Kotlin ones set `childFragmentInjector`. That makes a single shared fragment base awkward. Every fragment subcomponent should assign the dispatching injector to one consistently named field.

Today `injectChoiceFragment` assigns `appComponentImpl.createDispatchingAndroidInjector()` to `instance.injector`. It then sets `analyticsTracker`, `fragmentNavigator`, and a `viewModel` from `ChoiceDialogViewModelProvider_ProvideFactory`. Sibling Kotlin subcomponents such as ChatbotSubcomponentImpl write the same kind of injector to `childFragmentInjector`. The fragments are being moved onto a common base that declares `lateinit var androidInjector`, implements `HasAndroidInjector` by returning it, and injects itself in `onAttach`. Because of that, every generated inject method has to write to `androidInjector`. If any of them keeps the old name, it either fails to compile or leaves the field unset, and `androidInjector()` would then throw when a child attaches.

I only rename the assignment target and leave the other assignments alone. Keeping the old field names as aliases in each fragment is an option I reject, because two fields for one injector invites drift. Every other subcomponent has to change the same way, Java and Kotlin alike. The fragments themselves probably need to drop their own injector fields and extend the base. A test should attach a child fragment under ChoiceFragment and check that injection through the parent's `androidInjector()` succeeds.